Picking a profile on the profiles screen does not carry through to the main screen: the drawer does not show the chosen profile's name. The profile picked there should be the one the rest of the app sees, so the drawer and the episode dialogs name the same profile the user just selected.

Right now a profile click writes the whole profile as JSON under a "profile" preference, and ProfileManager.getProfile reads that same key. AuthManager keeps its own current profile under separate keys (profile_id, profile_name, profile_avatar) and exposes it through getCurrentProfile. The drawer probably reads through AuthManager, which never sees the pick. So there are two stores, and only one of them is written. Rather than teach AuthManager to read the JSON blob, I keep AuthManager's keys as the single store. I give it a save method that writes those keys from a DeleteResponse, and I have the click callback call it through activity.listener instead of writing "profile" itself. ProfileManager then reads AuthManager's getCurrentProfile and maps it into a UserAuthInfo through a Gson tree. Its own saveProfile and the "profile" key go away.

That mapping only works if DeleteResponse and UserAuthInfo share field names, so I need to check that. I also need to check that getCurrentProfile still gives an empty object with a null id before any pick, because the class comment promises that. Any remaining callers of ProfileManager.saveProfile need a look. The test should click a profile, start BaseActivity from the resulting intent, and wait for the drawer's userName to read "Kids". It should also check that main_account is false.